Saving line files has two problems. First, the progress bar is wrong: it reaches full before the last layer is written and then reports more than 100%. Second, write failures go unnoticed. If the disk fills up or the stream breaks partway through, the save still counts as successful. The user sees no error, and the document may be treated as saved while the file on disk is truncated.

Progress should run from just above zero to exactly full. Any write failure should take the same error path that other save exceptions already take, so the user is told.

The save loops in LayerDoc_File run i from 1 to nLayer and report progress as (1.0f+i)/nLayer. At i = nLayer that is (nLayer+1)/nLayer, which is over 1. With one layer it is 2.0. The expression is off by one. The intent is plainly "fraction of layers done after writing layer i", so I want (float)i/nLayer, which ends at exactly 1.0. The same expression appears in the other save paths too: the velocity writer that uses a listener, saveLines and saveLinesPreMig. I'll fix all of them together so every save reports progress the same way.

The larger issue is that PrintWriter never throws. It records I/O failures internally, and println, flush and close all return normally. So the existing catch(Exception e) blocks, which close fos and show the "Error: To save lines" dialog or print the stack trace, never run on a real write failure. I'd rather not replace PrintWriter with a raw Writer throughout, because that would touch every println. Instead, after flush and close I'll call checkError() and throw an IOException("Could not write "+fileName). That sends the failure into the handlers that are already there. The check still works after close: on a PrintWriter that has been closed, checkError reports the errors recorded so far, and close() itself can record a failure. Placing the check after fos.close() also means the stream is already released when we throw, and the catch's second close is harmless. In the other files the throw sits before the lines that clear doc.lineDirty or dirty_strand and set this.fileName, so a failed save leaves the document marked dirty.

A test should save a single-layer document and assert that progress never goes above 1.0 and ends at 1.0. It should also write to a stream that fails on write and assert that the error path runs, the error dialog or handler fires, and the dirty flag stays set.